In the payment approval screen, the running total for the carry-forward balance is kept in a field named as if it held a "carry forward bonus". The value actually accumulates each row's carry-forward balance and is shown in the carry-forward balance summary view. The field also uses different casing from the other summary fields. The name misleads anyone reading or changing the summary logic, who may mix it up with the subsidy bonus total. Please make the field's name match what it holds and follow the naming style of its neighbours, with no change in behaviour.

The fragment keeps one double field per column of the payment summary: summaryLoanAndAdvance, summaryPreviousDue, summarySubsidyBonus, and one called summaryCarryforwardBonus. That last one is filled from paymentApproveDetailsEntity.getCarryForwardBalance(). It is written into tvCarryFardwrdBalance, so it is a balance, not a bonus. The word "forward" is also lower-cased where the getter uses "CarryForward". The only genuine bonus in the summary is the subsidy total, so the current name invites confusion between the two. The fix is a rename to summaryCarryForwardBalance, which matches both the getter and the meaning.

The field is touched in five places in this class. It is declared and zeroed at the top. It is added to when a row is selected. It is rebuilt from the on-screen text minus the row's value when a row is deselected. It is zeroed again in the reset routine before updateSummaryValue, and it is formatted into the text view inside updateSummaryValue. All of these must change together, or the class will not compile. The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and the compiler will catch any spot I miss.

I considered also renaming the view id tvCarryFardwrdBalance, which is plainly misspelled, and tvSubsdiyBonus along with it. Those ids come from the layout and its generated binding, so renaming them means editing layout resources as well. That is a wider change than the naming confusion in the Java field. I leave them as they are for this change.

Behaviour should not move at all. The arithmetic, the Double.parseDouble round-trip on deselect, and the Util.decimalFormat() formatting all stay the same. The existing comment already warns that this round-trip depends on the displayed text staying parseable, and the rename does not touch that. A test, if one is written, should check that the carry-forward summary text is correct after the basic sequence: select two rows, deselect one, then reset. It should show the sum, then the remaining row's balance, then the zero format. That pins down that the renamed field is still wired the same way in every path.